The refresh path for line "3" in ListSetupTask calls an unclear context accessor `k()` and attaches a click listener whose name does not match the shared one. It should use the same context, view binding and listener names as the other list-setup tasks, so it builds and behaves consistently.

ListSetupTask runs on the UI thread after ScreenSetupTask's default branch loads the line "3" lists. Right now it highlights tab 3 and builds a TrainExpandableAdapter from `fragment.k()`, which is an unclear accessor. It also wires child clicks through `ChildItemClickListener(this, 1)`. The sibling tasks are being moved to `getContext()` and to the shared binding fields `expandableList` and `searchInput`. ScreenSetupTask's case 0 already uses `new ChildClickListener(this, 0)`. So this file is the odd one out and probably no longer compiles against the renamed pieces.

I'll switch the adapter's context to `getContext()` and use `ChildClickListener(this, 1)`, where the index 1 probably selects the refresh-path branch. The binding calls here already go through `expandableList` and `searchInput`, so they stay as they are. ParentGroupExpandListener also has to collapse groups on `expandableList` instead of `stationListView`. `getContext()` can return null if the fragment is detached before the posted runnable runs. That is worth a look, but it is not the focus here. A test should check that after a refresh the list holds the line "3" data, the search box is cleared, and expanding one group collapses the group that was open before.